The likes sync code uses single-letter library types, such as a serializer named j with a method a and a failure type named af. They say nothing about what they are and tie the code to unclear names. It should use the real Gson and Volley types and method names, so it reads clearly and keeps working the same way.

Right now LikesSyncer keeps a final field of type j that it creates in the constructor. buildInsertOperation calls gson.a(media, Media.class) to fill the "json" column next to the media id. The sync path calls api.getLikedMedia() and catches af, prints the stack trace and returns the partial result. These names are unclear, but from how they are used, j is the Gson serializer and af is Volley's base error. I am swapping in Gson with toJson, and VolleyError. I am not wrapping them behind a helper, because a direct rename keeps the behaviour identical.

The catch has to match what LikeApi.getLikedMedia declares, so that signature moves to VolleyError at the same time. FeedDataSyncer's throws clauses, PopularSyncer and UserActivity's intent extra get the same treatment, so none of these files keeps a reference to the old names. The rest of the project still needs a search for them. A test should check two things: the stored JSON for a Media is unchanged, and a VolleyError from getLikedMedia still makes the sync return early with the current result.